The line-scoring routine in PentaBot is hard to follow because two of its local variables have misleading names. The flag that records whether a run's start touches the line edge or another piece is called `opentwo`, which suggests the opposite meaning and has nothing to do with "two". The counter of empty cells inside a run is called `xcount`. Please give these variables names that say what they track, so the scoring logic can be reviewed and tuned safely. The bot's scores and behaviour must stay exactly the same.

The evaluation loop walks a line of cells and keeps a run length `inARow`, a boolean `opentwo`, and a counter `xcount`. The comment already says `opentwo` is true while the segment's start touches the line start or another piece, and false once an empty cell comes before it. So it means "start blocked", yet the name reads as "open", and conditions like `!opentwo` granting the bigger bonus look backwards. `xcount` only goes up for empty cells after the run has begun, since leading empties `continue` before the increment. It counts gaps, and at two or more it ends the run.

I rename `opentwo` to `startBlocked` and `xcount` to `gapCount`. This is a pure rename. Every read, assignment, reset and the end-of-line scoring change only in identifier, and the existing comment that mentions the counter by name is updated to match. I considered inverting the flag to something like `startOpen` so that the conditions read positively. That would mean flipping every branch and every reset value (true after an opponent piece, false after two gaps), which adds risk to a change meant only for readability. Keeping the meaning and fixing the name avoids that.

Both variables are local to this method, so nothing outside it should change, though I still want a search for stray references. A regression test should pin the returned values for sample lines: runs of three and four with blocked and unblocked starts, runs with a single internal gap (the 200 branch), runs broken by two gaps, and runs that reach the line end. Values from before and after the rename must match.